In the menu list, a banner row with no image URL and no drawable name keeps whatever picture was left in its image view. When rows are recycled, banners can show another item's image. Such banners should show no image at all.

In MenuListAdapter's bind path, a BannerViewHolder loads the image through imageLoader when there is a loader and a non-empty URL. Otherwise it calls setImageResource with the item's drawable name when that is non-null. If neither holds, nothing touches the image view. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last item bound to it, and the banner shows a stale picture. The comment above the branch even records that the image is set only when a drawable exists.

The fix I want is a final else that clears the view with setImageDrawable(null). I also want the comment updated to describe the new behaviour. Clearing at the start of the branch would also work, but it would briefly blank the URL case before the loader fills it. A final else only touches the case that is actually broken.

The URL path can still show an old image if the loader does not clear or cancel a previous request. That is worth checking in the loader, not here.

A test should bind a banner with a drawable, then rebind the same holder with an item that has no URL and no drawable, and assert that the image's drawable is null.